The trash-as-payment step in TrashCost has its own loop that trashes each chosen card and counts how many were paid. Other trash-based costs probably need the same behaviour. That logic should live in one shared place, so every trash cost tags trashes with their source ability and cost the same way.

Right now TrashCost asks the player to pick cards through ActionPlayerChoiceCard and reads the result DataTable. It then walks every index, skipping null entries. For each selected card it builds an ActionTrash, sets the source ability and this cost as the source, waits on it, and increments a paid counter that it returns. None of that is specific to this class. Other cost types that trash cards, such as manually targeted ones, probably repeat or will need the same loop. So I'm pulling it into a shared helper, trashPaidCards, on AbilityCost or a common base, and calling it with the data table.

The helper has to keep the exact semantics. It skips null slots, sets both setSourceAbility and setSourceCost, runs the trashes one after another with addActionAndWait, and returns the count of non-null entries. Once this class stops using ActionTrash, its import goes. The other cost classes still need a look to see whether they should switch to the helper. A test should check that a selection with some null slots trashes only the real cards and returns that count, and that each trash carries this cost as its source.